Two things are broken in the same invoker. The "add circle" icon renders wrong: instead of a filled circle with a plus sign, the outline and the plus are distorted, with strokes jumping to wrong coordinates. Separately, list keys for label rows and history items crash or misbehave whenever an id is not a plain number, because the key is built by turning the id into a long. The icon should look like the standard add-circle glyph, and list keys should be the item's stable id as-is, so that rows keep their identity when they move.

The icon path begins correctly with an absolute move and curve to draw the upper-left quarter of the circle. After that it goes wrong. The next two segments carry relative offsets, such as 4.48, 10 then 10, -4.48, but they go through the absolute reflectiveCurveTo, so they are read as canvas coordinates. The closing arc uses quadTo where a smooth cubic to 12,2 is needed. The plus sign has the same fault. The vertical moves of 4, -4, -2, 4 and 2 are clearly offsets, but verticalLineTo treats them as absolute y values, so the bar shoots to y=-4 and similar. The horizontal moves already use the relative form, which confirms the intent.

So the fix for the icon is to use the relative builder calls wherever the numbers are offsets. That means reflectiveCurveToRelative for the two middle arcs and verticalLineToRelative for every vertical step. The final arc becomes an absolute reflectiveCurveTo ending at 12,2. The absolute lineTo(7,13) and lineTo(11,7) stay as they are. They land on the right points, because the pen is already at y=13 and x=11 respectively at those moments. I will trace the plus once by hand: start at 17,13, go to 13,13, then 13,17, 11,17, 11,13, 7,13, 7,11, 11,11, 11,7, 13,7, 13,11, 17,11, and close. That traces a proper cross.

For the keys, opcodes 27, 28 and the default case all wrap the id in Long.valueOf. The comment describes the id as returned boxed as a Long. Parsing a string id into a long throws on anything that is not numeric. Even where it succeeds, it adds a pointless conversion. Returning the id itself keeps the key stable and unique as long as the ids are. The index is still ignored, just as before. The default branch still casts obj2 to HistoryItem, so every unlisted opcode must still receive history items. I also want to check that opcode 5 and the field types of LabelRow.id and HistoryItem.id really are strings, and that nothing downstream expects a Long key.

A test should render the add-circle vector, or compare its path nodes against the expected absolute points above. It should also call the key lambdas with non-numeric ids and check that the id string comes back unchanged for any index.